The store list keeps reloading the nearby list whenever a location fix arrives, about every 5 seconds while the client runs. It even does this when the list is not in nearby mode. The scroll position and loaded pages get reset. The nearby list should load once, on the first fix, and only in nearby mode.

Right now updateLocationInfo runs on every BDLocation fix. It sets the city text, splits the position into jingdu, weidu and dangqianweizhi1, then calls shujufujin unconditionally. With a 5000 ms scan span, the list is refetched with the current pageNumber every few seconds. That happens even when status says another listing mode is on screen, so the nearby results can replace what the user chose. Later fixes should still refresh the stored coordinates and the address label, so I keep all of that and gate only the fetch. I could stop the location client after the first fix, but then the position would go stale.

To detect the first fix I check jingdu == null before it gets overwritten. That works only if nothing else sets jingdu first, and I still need to check that. The fetch runs only when status equals "0", the nearby mode. If the user switches into nearby mode later, something else must load the list, and that needs a look. A test should give several fixes and expect exactly one nearby request, and none when status isn't "0".